When the connected speaker reports that a firmware update is available, the main screen should prompt the user. An update the speaker marks as forced gets a prompt the user cannot dismiss. Any other update gets the regular prompt. Right now these prompts do not reliably follow what the speaker reports.

Right now `SecondaryFlowCollector` reads `seenStore.actions` from the favorites view model, cast to `AlertSeenStore`. It hands every item to a generic `MainActivityFlowHandler(activity, 1)`, which dispatches on an opaque index. It is unclear what that handler does for this stream. What I need is a boolean per update event, and I want the firmware prompt to be chosen where the value arrives. So I switch the source to `mForcedUpdateActionChannel` and collect it directly, still under `flowWithLifecycle(activity.lifecycle)`. A `true` value shows `ForcedFirmwareUpdateDialog`. A `false` value shows `FirmwareUpdateDialog`. Both go through their `show(supportFragmentManager)` helpers.

Repeated emissions are an edge case. The forced dialog's `show` leaves a prompt that is already up in place, and the regular dialog's helper probably behaves the same way. That needs a look. `FirmwareUpdateDialog` also needs a `show` companion. A test should check that each value brings up the matching dialog, and only once.